The request execution code in app.network is written against classes and methods with unclear short names such as d0_2, e_2, bf.b_2, r(), i() and e(). That makes it very hard to see which HTTP call, observable or error helper is in play, or to check the cancellation and error rules. I want this code, along with ApiRequest and RequestCallback, written against the OkHttp, RxJava and Android Networking types it actually uses, with readable names throughout. Behaviour must stay exactly the same. Callers will use getStringObservable() to obtain the string observable.

Right now RequestExecutor has two paths. executeRequest builds an OkHttp-style call as soon as it is invoked. It picks the HTTP method from a code between 0 and 6, where 6 is OPTIONS with a null body and any other code leaves the builder unchanged. It stores the call on the request. ClonedRequestObservable then runs a clone of that stored call on every subscription. wrapObservable builds nothing until subscription. Its RequestObservable always posts the multipart body, wrapped in a progress-reporting body, whatever method the request holds. Both paths share the same rules. Status 400 or above is an error. Emissions are skipped while the call is cancelled. An exception after the result is delivered goes to the global handler. The response is closed in finally, even when it is null.

The trouble is that every reference is an opaque name: d0_2.a_2 for the request builder, e_2 for the call, f0_2 for the response, m2.c_2.l for analytics, pf.a_2.k for the global error hook, and so on. The method calls are single letters too. So the comments talk about r().e() and A().a(), and a reviewer cannot tell whether e() means isCanceled or cacheResponse without tracing it. I could add comments explaining each name, but that leaves the code as hard to read as before. Instead I am mapping each name onto the real type and method: Request.Builder, Call, Response, RequestBody, Observable and Observer, Disposable, Exceptions.throwIfFatal, RxJavaPlugins.onError, and the Android Networking Utils, ConnectionClassManager, InternalNetworking, RequestProgressBody and SourceCloseUtil. I am also rewriting the comments in those terms. The overridden hooks become subscribeActual, onSubscribe, onNext and onComplete.

The conversion has to be exact, so I am keeping the control flow as it is. The switch cases, the >= 400 check and the placement of resultDelivered after onNext stay unchanged. So do both isCanceled checks around onNext, the contentLength == 0 ? -1 substitution and the TrafficStats fallback to body().contentLength() when either reading is -1. The eager build in executeRequest keeps copying the shared client's cache into a derived client when the request has its own client. The one structural addition is in CancelHandle. As a Disposable it also needs isDisposed, and the natural answer is call.isCanceled(). Disposal keeps calling call.cancel().

Other files need matching changes. ApiRequest should extend ANRequest, and its builders should extend the MultiPartBuilder, PostRequestBuilder and GetRequestBuilder variants. The upload builder's build hook becomes build(). The string observable method becomes getStringObservable. It keeps setting the STRING response type before checking getRequestType(), and it still returns null for types other than 0 and 2, so callers must still handle null. RequestCallback implements okhttp3.Callback, which means it has to declare onFailure and onResponse. I am leaving both empty, since the class does nothing today. Anything else that calls asStringObservable probably needs a look so it moves to the new name.

Some edge cases are easy to get wrong. A multipart request without parts should still throw while contentLength is being read, and that must reach the observer through the generic catch rather than the IOException branch. The analytics call in the cloned path still runs even when getAnalyticsListener() is null on the non-cache branch, because it is not guarded there. I am not changing that here. SourceCloseUtil.close must keep accepting a null response.

A test should pin down a few things. Two subscriptions to the executeRequest observable should run two distinct clones. Disposing mid-request should cancel the call, and isDisposed should then report true. A 4xx response should call onError through getErrorForServerResponse and never onNext. Nothing should be emitted once the call is cancelled. An exception thrown from onComplete should go to RxJavaPlugins rather than onError. getStringObservable should return null for request types other than 0 and 2.